When the list of rejection reasons fails to load on the change-approval screen, users see "No. data found.", the same toast as when the server genuinely has no reasons. That is misleading: it suggests there is nothing to choose when the fetch actually failed. A failed load should say plainly that the reasons for rejection could not be loaded. A real empty result should still show the existing message.

In GetAuthReasonForRejectedHttpTask, the background work fills reasonForRejected. On success it inserts a "Select Reason For Rejection" placeholder at index 0. In onPostExecute the code either builds the adapter for spinner_ReasonForRejection or falls into an else branch that always toasts "No. data found.". That else branch therefore covers two different situations: the request or parsing went wrong, or it came back with nothing. The user can't tell which one happened.

I'll keep a boolean on the task, loadFailed, that starts as true and is cleared only at the point where the success path has added the placeholder. onPostExecute then picks the message based on it: "Unable to load reasons for rejection" when loading failed, and the old text otherwise. Defaulting to failure means any early exit or exception in the background code leaves the flag set, so I don't have to mark every failure path. I'm not reworking the condition in the if itself. A test should check both cases: a failed or thrown request shows the new text, and a response that reaches the placeholder but still lands in the else branch keeps "No. data found.".